The list item renderer for the feed and bookmarks screens is hard to read and maintain because it refers to Compose runtime types and calls through short, unclear names. Examples are the composer, the state holding the items, the remember calls and group calls, the empty sentinel, and a string helper. Nobody reviewing it can tell at a glance what it does. I want it written against the real, named Compose runtime and Kotlin standard library APIs, with the same rendering behaviour. Other feed and settings composables are getting the same treatment, so this file needs to match them.

Today `ListItemContent` is a three-argument lambda over a `LazyItemScope`, a composer and a flags int. For kind 0 it reads the item list from `itemsState`, picks the entry at `index`, and remembers an `ItemClickAction` keyed on the click callback, the state and the index. It then hands that action to `BookmarksComposablesKt.BookmarkItemCard`. For any other kind it works out whether the shorts header is selected, remembers an `ActionDispatcher` keyed only on the action callback and index, and calls `AdScreens.ShortsHeader`. All of this goes through names like `X.r_2`, `H()`, `W()`, `c0`, `g`, `e`, `R`, `o0`, `u(false)` and `X.m_2.a`, which a reader has to guess at.

The need is readability, not a behaviour change. The call pattern shows what each name means. `c0` followed by `u(false)` brackets a replaceable group. `R` followed by a compare against a sentinel and then `o0` is the remember idiom. The early `H()`/`W()` pair under the `(flags & 0x51) == 16` check is the skip path. So I map them onto `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `getSkipping`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. The field, the constructor parameter and the `renderItem` parameter types become `androidx.compose.runtime.State` and `androidx.compose.runtime.Composer`. The `invoke` bridge casts to `Composer` to match.

I could stop at adding comments and leave the short names alone. That would still leave the file out of step with the other composables, which are moving to `MutableState`, `State`, `Composer` and the `kotlin.jvm.functions` interfaces in the same pass, so their signatures would no longer line up. Renaming in place keeps the control flow exactly as it is. The `|` joins stay, so every `changed` call still runs and stays in step with the composer's slot table. The group keys -25909150 and 755235458 stay. The cast of `composer` to `Composer` becomes redundant, but it is harmless, so I leave it rather than restructure.

The string check needs the most care. I read `Gb.l_2.i1(required, currentId)` as a case-sensitive substring test and replace it with `kotlin.text.StringsKt.contains(required, currentId, false)`. If that reading is wrong, the selected flag on the shorts header changes silently, so I want to confirm it against how the helper is used elsewhere. The comment says `currentId` can be null when `selectedDistrictLiveData.d()` returns null. I need to check how `contains` behaves with a null second argument, because a parameter null check there could throw where the old call did not. The kind 0 path still throws on a null list value, as the comment notes, and I am not changing that. Some comments still name the old short calls, so I'll reword the ones I touch to match the new names.

Outside this file, every caller that builds `ListItemContent` has to pass a `State` rather than the old holder type. That probably already lines up once the surrounding composables move to `androidx.compose.runtime.State`, but I'll check each construction site. `ItemClickAction` and `ActionDispatcher` take the same arguments as before. Their own parameter types may need the same update if they declared the old state type.

A test should pin down behaviour, not names. In a composition test, the kind 0 click action should be the same instance across recompositions when the callback, state and index are unchanged, and a new one once the index changes. For the other kind, changing only `itemsState` should not rebuild the dispatcher. The header's selected flag should be true when the content id appears within `required`, false when it does not, and the null `currentId` case needs an explicit test.